The level-display helpers in LevelFragment's companion are hard to read because of their local names. The level parameter is called `lev`, the game field container is `c`, the stages badge is `offensive`, the next-level container is `c2`, and the hint snackbar is `l`. The grid layout is also inflated through a bare integer id instead of a named layout reference. The seeding code for user-submitted levels has the same kind of names (`r`, `c`, `c2`). I want descriptive names throughout these spots and nothing else changed, so the level setup and badge logic are easier to review and maintain.

Today `displayLevel` takes the level as `lev` and reads the game field container into `c`. It inflates the grid with `layoutInflater.inflate(2131558456, c, false)` and casts the result to GridLayout. It then uses `lev` for the solutions, the letter properties and the stored `levelInfo.columnCount` when it builds the slot-reveal mapping. At the end, for level 5 with a Firebase sign-in and a visible fragment, it fetches the `navigation_stages` badge into a variable called `offensive`. It clears that badge's number, shows the congratulation toast, plays the reward sound and makes the badge visible. `attachNextLevelClick` stores the `container2` view in `c2`, and `showLevelHintSnackbar` keeps the snackbar in `l` before it adds it to `animators` and shows it. None of these names explains what the value is. `offensive` is the worst, because the value is a bottom-navigation badge, not anything offensive; the word only echoes the toast string's name.

My approach is a pure rename, with no logic changes. `lev` becomes `level`. `c` becomes `container` in `displayLevel`, and `c2` becomes `container` in `attachNextLevelClick`; they are separate functions, so reusing the name does not clash. `offensive` becomes `badge` and `l` becomes `snackBar`. I considered folding the repeated `level.levelInfo.columnCount` reads into the existing `levelColumnCount` local. I decided against it because that edit reorders logic, and I want this change to be purely mechanical so every line can be checked at a glance.

The one substantive swap is the layout id. I replace the literal 2131558456 with `R.layout.grid`, which probably resolves to that same integer. The named reference survives resource regeneration, while a baked-in literal can silently point at the wrong layout after resources are reordered. I leave the dimension ids 2131165347 and 2131165785 as they are for now. I have not confirmed which dimens they map to, and I would rather not guess inside a rename.

Before renaming `lev` to `level`, I still need to check that nothing else called `level` is reachable in the companion scope, such as a property on the fragment. The calls go through `fragment.` explicitly, so shadowing seems unlikely, but the compiler will confirm it. The same check applies to `badge` and `snackBar`.

The seeder gets the same treatment. The BufferedReader `r` becomes `reader` in its creation, in `readText` and in both `closeFinally` calls. The Cursor `c` becomes `cursor` for the existence query and `moveToFirst`. The loop char `c2` becomes `letter`, which is then cast to int for the `letter_info_table` insert. Every use of each variable has to move together. A missed `closeFinally(r, ...)` would fail to compile rather than misbehave, which helps. Java for-each variables cannot shadow a local in an enclosing scope, so I need to confirm no `letter` local already exists there.

Behaviour should be identical, so tests should pin down invariants rather than new features. Displaying a level should still inflate a GridLayout into the game field container; if `R.layout.grid` did not match the old id, the cast would fail right away. The level-5 path should still leave the stages badge visible with its number cleared. Seeding should still insert one `letter_info_table` row per character, with 0-based `home_index`. If there are existing tests for these paths, they should still pass with no edits beyond identifier references.